In a course's group chat room, every message is drawn as if another member sent it. That includes the messages the user has just sent. Messages carry no sender and no time, so the list can't tell whose message is whose and can't place messages under a day. The user should see their own messages on their own side with the outgoing style, and other members' messages on the other side. Tapping an own message that holds a PDF or quiz should still open it, the same as for other members' messages. Without this, a busy room is hard to follow.

Right now FolderCourseChatActivity sets up its MessagesListAdapter with a null sender id and registers only the incoming text holder, CustomIncomingMessageViewHolder. AdapterFolderCourseChatModel returns null from getId, getUser and getCreatedAt, and its constructor takes only text, type, url and image. Chatkit picks the outgoing or incoming holder by comparing the message's user id with the adapter's sender id. With no user on any message, every row falls to the incoming side. That includes what sendMessage writes for the user.

The cause is the missing data, so the fix has to start at the model. I'll give AdapterFolderCourseChatModel a ChatUser and a createdAt time, and return them from getUser and getCreatedAt. getId will come from createdAt. The activity then builds a ChatUser author from loginManager's user id and name. That author's id goes to the adapter as the sender id. The outgoing text config is registered with CustomOutgoingMessageViewHolder and the same GroupMessageClickListener as the incoming side, and sendMessage stamps each message with the author and System.currentTimeMillis(). I could have worked out the side in the view holder from the logged-in user. That would work against Chatkit, though, which already does this split through the sender id.

Some edge cases need thought. Messages already stored in the room have no user, so getUser returns null there. I need to check that the adapter's comparison treats a null user as incoming and doesn't throw. getId built from createdAt can collide when two messages share a millisecond. It is also null for old messages, so I should look at what the adapter does with ids. The attachment path in showMessage builds messages too. It probably needs the author and time as well, or attachments the user sends will still show on the wrong side. CustomOutgoingMessageViewHolder currently only binds text and time. It needs a ChatItemClickListener with the room's listener as payload, so a tap on an own PDF or quiz message opens it.

Other places use the constructor. The test's seeded messages and probably other callers of the four-argument constructor must now pass a ChatUser and a time. Firebase deserialisation needs ChatUser to have an empty constructor and getters, which I still need to check.

In the test, the room is seeded with "Mock 3 is live tonight" from a teacher ChatUser. I need to assert that its row's holder is CustomIncomingMessageViewHolder, while "See you there", sent by the user, gets CustomOutgoingMessageViewHolder. To reach the holder I'll walk from the view that shows the text up to the RecyclerView's direct child and call getChildViewHolder on it. The later push of "No class tomorrow" after the screen is destroyed also needs a user and time.